When a cast session disconnects and a new one connects soon after, the new connection's channel can be wiped out. The stale disconnect should no longer clear a channel that belongs to a newer session, so messages keep reaching the current receiver.

Right now onDisconnected sets mChannel to null immediately on whatever thread the backend calls from. It then posts a runnable to the libGDX render thread that clears mIsConnected and mGL20Sender. The connect callback sets the channel at once so incoming messages reach it. Backend callbacks may arrive off the render thread, so a disconnect followed quickly by a reconnect can race. If the disconnect's null assignment lands after the new channel is set, the fresh session loses its channel.

I'll capture the current channel when the disconnect arrives. Inside the posted runnable I'll clear mChannel only if it still equals that captured value, so a channel installed by a later connect survives. I'm moving the clear onto the render thread next to the other GL state instead of adding locking, and I'll update the listener's comment to say this. The runnable still resets mIsConnected and mGL20Sender unconditionally. Whether that is right after a reconnect needs a look at how onConnected posts its own state. A test should fire disconnect and then connect with a new channel before the runnable runs, and check that mChannel is the new one.